The read-aloud and page-jump task in the PDF viewer still uses the old speech routing entry point and older names for members of the viewer fragment. The rest of the viewer now gets its text-to-speech connection from one shared holder and uses the fragment's current field names. As a result, this task is out of step with the other viewer tasks and no longer fits the fragment it drives. It should follow the same connection and fragment members as the others, and behave exactly as it does today. That means the same bracket stripping, the same page restore, the same speaking and the same page jump.

This task cleans the OCR text first. When ViewerSettings.isTtsSplit() is on, it strips brackets, then it loops away the '*', '-' and '_' markers. After that it does one of two things. If the speech route reports active, it copies pendingPage and pendingValue when they are positive and posts the page update on the main looper. Otherwise it posts a Supplier to the fragment's handler. When ttsReady is set, it speaks with QUEUE_FLUSH. In page-jump mode it parses result and calls PDFGotoPage on the fragment's pdfView.

The trouble is that it reaches the speech state through SpeechRouter and uses fragment accessors that have moved. DelayedViewerTask now asks TtsConnectionHolder.Companion.getInstance(activity) for the connection and reads fragment.binding. So I point this task at the same holder and use isConnected() as the branch test. I swap getMHandler() for the mainHandler field, tts for textToSpeech and pdfBinding for binding. I also call SpeechTextUtils.removeBracketedText in place of removeBrackets.

I could wrap the holder behind a small adapter that keeps the old route(...).isActive() shape. I don't, because that would keep two ways of asking the same question, and the other tasks already call the holder directly. Everything else stays as it is: the split-setting guard, the marker loops, the positive-only copy with the reset to -1, the QUEUE_FLUSH call with its swallowed exceptions, and the silent failure on a null or non-numeric result.

Some things still need a look. I need to confirm that removeBracketedText strips brackets the same way removeBrackets did, or the speech text changes quietly. I need to check that mainHandler, textToSpeech and binding exist on CremaPDFMainFragment and are visible to Java. I should also check that isConnected() means what isActive() meant. If it is false early while the service binds, the task would take the handler branch more often.

A test should cover both branches. With the holder connected and pendingPage positive, restorePage gets pendingPage and both pending values end at -1. With it disconnected, a runnable is posted to mainHandler. A non-numeric result should leave the page unchanged.